The ad loader composite, like several other classes in the player core (the ad player composite, the ad error handler, the VMAP ad break parser, player warnings, the VR playback controller, the event emitter factory), guards its non-null parameters through a helper whose name, MotionButton1.INotificationSideChannelDefault, says nothing about what it does. A reader cannot tell these lines are null checks. The guards should use the standard Kotlin runtime null-check calls so that intent is obvious and behaviour matches other Kotlin-facing code, with no change in what the class does otherwise.

In AdLoaderComposite the constructor and loadAd each start by passing their arguments, and the static onLoaderError callback its first argument, with an empty string to MotionButton1.INotificationSideChannelDefault. Where they are placed, these are clearly parameter null guards, but the name is unclear and hides that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this, so I point these calls at it and swap the import from com.google.internal.MotionButton1 to kotlin.jvm.internal.Intrinsics. The MotionSceneTransition import stays, since other code in the file probably still uses it.

I could leave the helper in place and just add a comment, or add a wrapper with a clearer name. A wrapper would only be another layer over what Intrinsics already offers, and comments would need repeating at every call site. Using the standard call directly is the plainest fix. I keep the empty message argument as it is so that the guards change only the called method. I am assuming the old helper throws on null as the Kotlin check does. That needs a look before I rely on it. The Kotlin stdlib must be on the classpath too, which is probably already true for this module.

The same replacement goes through the sibling classes. In PlayerWarnings the check on the String.format result is an expression-value check, not a parameter check, so it maps to Intrinsics.checkNotNullExpressionValue. It must not be turned into checkNotNullParameter. A test should show that passing null to the AdLoaderComposite constructor or to loadAd still throws, and that non-null calls behave as before.